The news detail test that pulls up to load the second page of comments is unreliable. A single upward drag does not always reach the end of the list when the article is taller than the screen, so the "gdmm/list" request for currentPage=2 never arrives. The test should trigger that request reliably whatever the article's height.

Today the test refreshes by dragging down, waits until the comment "车站很干净" shows and the PullToRefreshBase is no longer refreshing, then does one drag from 700 to 100 and expects a gdmm/list request with currentPage=2. If the article content is tall, that single drag only scrolls the list toward the bottom. It probably does not go past the end, so the pull-up load never fires and takeRequest waits for nothing.

Instead I split the gesture in two. The first drag, from 500 to 50, brings the list to the end of the comments. Then I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor so any fling or scroll settles. A second drag, 500 to 50, then pulls up past the end and should trigger the page-2 load. This needs imports for Looper and java.time.Duration. The test should still assert only that the gdmm/list request with currentPage=2 is made.